When loading the product list fails, whether from a bad or missing branch id, a failed request or an unreadable reply, the product screen stays empty with no explanation. The user should see an error message instead. Pressing Back also fires twice, going back or reopening a screen a second time.

Today the product list loads inside a plain doAsync block. idsucursal comes in as a String extra, and idsucursal!!.toInt() throws on the background thread when it is null or not numeric. ListaProductos and the parsing after it can throw there too. The block has no handler, so the failure is lost and the user sees a blank screen. I'll pass an exception handler to doAsync. Since it runs off the main thread, it posts a Toast through runOnUiThread with "Ocurrio un error, intente de nuevo". The other screens' doAsync calls get the same handler so the behaviour matches across the app.

In onKeyDown, keyCode 4 (Back) calls onBackPressed and then still falls through to super.onKeyDown, so the default back handling can run it again. Returning true after onBackPressed consumes the key. I'm keeping that override rather than dropping it, because onBackPressed probably has custom navigation here. Tests should cover two things: a non-numeric idsucursal shows the toast instead of crashing silently, and one Back press triggers onBackPressed exactly once.